The binder test in TaskAdapterTest is hard to follow and maintain. It declares a fake service class, keeps a list of triples to loop over, and then builds a second, separate fake credential client inline just to exercise the keyed string callback. Two styles of fake remote sit in one test, and the expected strings depend on the interface descriptor names. The test should be rewritten so that each remote call and the result it expects can be read directly. It must still cover the account, credential, query and keyed success and failure paths. Unused imports in the file should also be cleaned up.

Today the test defines a private class Remote that takes the service descriptor and a function from the transaction code to the callback descriptor. When it receives a call, it enforces the interface and reads the callback binder. It then builds a reply with the chosen callback token, a zero status and the value "$descriptor/$code", and transacts on FIRST_CALL_TRANSACTION. The test runs three adapters through a Triple list, checking results such as "identity.IAccountService/2". It then builds a second CredentialClient around an anonymous Binder that writes a StringTaskCallback reply. That reply's status is 0 only when the incoming string is "k1", and 8 otherwise. It checks both "value-2" and a failing ApiException with statusCode 8.

The problem is not behaviour but readability. The fake remote mixes a fixed reply format with one pluggable piece, the callback descriptor, so the keyed case cannot use it and needs its own hand-written Binder. That gives two ways of faking the service, and the expected values are tied to descriptor constants. The loop hides which call produced which failure.

I want one small factory, remote(descriptor, answer), that returns an anonymous Binder. It handles only the shared plumbing: enforcing the interface, reading the callback and obtaining the output Parcel. The answer lambda gets the code, the incoming data and the output, and writes whatever reply that code needs. The factory then returns the result of callback.transact(1, out, null, 0). Passing data into the lambda lets the keyed branch read the requested key. With that, one CredentialClient can serve all its codes. Code 2 replies with the string-callback format, where status 0 means "k1" and 8 means anything else, and value "key/$code". Codes 1 and 3 pick TaskResultCallback.DESCRIPTORS[1] or [2] and write "credential/$code". The account remote writes "account/$code" with DESCRIPTORS[0]. Making the Remote class more general would also work, but a constructor taking a lambda with this much variety is just the factory with more ceremony.

One edge case matters. The keyed adapter and the CredentialRequest adapter share the credential service, so their codes must not collide. KeyRequest goes out as code 2, judging by the old "value-2" expectation. CredentialRequest uses 1 and CredentialQuery uses 3, so branching on code == 2 first and then on code == 1 keeps them apart. Another point: the old code used FIRST_CALL_TRANSACTION for one remote and a literal 1 for the other. Those are the same value, and the factory uses 1 throughout.

For the assertions I use a local helper, call(adapter, client). It creates a TaskCompletionSource, hands it to adapter.accept and returns the task. Then each case becomes one explicit assertEquals: "account/2", "credential/1", "credential/3", "key/2", and statusCode 8 for KeyRequest("x"). A failure will then point at exactly one call. The test still pins down the result of each binder call and the mapping of non-zero status to ApiException.

Separately, several imports look unused: CacheEntry, TimeUnit, okio.buffer, assertFalse and shadowOf. I believe nothing else in the file references them, though that needs a quick check before I drop them. IBinder may still be needed elsewhere, so I leave it alone.